The SDK's cache manager does not fit the image-loading library's API as the project uses it. The loader setup goes through a helper and a builder path we want to drop, and the media prefetch call has to match how item processing is now declared. The goal is a single shared image loader with crossfade, memory caching and disk caching in the app's cache folder. Media downloads must keep their limited parallelism.

Today `getImageLoader` fills the `ImageLoader` holder the first time it finds it null. It does this by creating a default loader from `ImageLoaders.create(context)` and then calling `newBuilder()` on it. That builds a throwaway loader only to copy its settings, and it depends on the `ImageLoaders` helper, which I want gone. I will construct the loader straight from the library's builder instead. The holder property is itself named `ImageLoader`, so inside this object the bare name probably resolves to the property, not the type. I will write `coil.ImageLoader.Builder(context)` in full to avoid that clash. `MemoryCacheFactory(context)` is passed directly as the value rather than wrapped in a lambda. The disk cache stays lazy through its lambda, and `DiskImageCache(context)` needs a definition that points the cache at a directory under `context.cacheDir`. The crossfade and both cache policies stay as they are.

Item processing becomes an extension on the media list, so the launch inside the prefetch scope changes to `mediaList.processItems()`. The surrounding catch still forwards failures to `globalThrowableCatcher`. That code probably sits outside this object, so I am making `downloadDispatcher` internal while keeping its `limitedParallelism(3)`. Every caller of `processItems` elsewhere still needs a check. Tests should confirm that repeated `getImageLoader` calls return one instance, that the disk cache sits under the app cache directory, and that prefetching still launches without throwing.